The register page and the reset-password page each build their own captcha: they generate a random key, form the captcha address and load the image into the view. The two copies can drift apart. Showing a fresh captcha and getting back the key the server expects should live in one place, next to the account requests.

Right now LoginRequester exposes only getCaptchaUrl(captchaKey), which appends the key to HOST + "User/captcha?key=". Both RegisteredActivity and ResetPasswordAccountActivity, in refreshCaptcha, make a UUID themselves, call ImageLoader.getInstance(context).display with that URL, and keep the key for the later submit. The key and the image must always match, and that contract is repeated in two activities. I'll replace getCaptchaUrl with a static showCaptcha(ImageView) in LoginRequester. It generates the UUID, displays the captcha on the given view through ImageLoader using image.getContext(), and returns the key. This is better than keeping the URL helper and adding a separate key generator, because callers can no longer pair a key with the wrong image.

Each refreshCaptcha then becomes a single assignment to captchaKey. The activities can drop their ImageLoader and UUID imports. Nothing else should call getCaptchaUrl, but I'll search the project before removing it. A test should check that the key sent with a register or reset request is the same key whose captcha was loaded. It should also check that every refresh produces a new key.